The step-playing test harness cannot drive a dialog. Once a dialog shows, such as the password prompt that a protected plan now raises on a 403, "type", "click" and "tap" still look only in the activity's window, and the printed texts and screenshots leave the dialog out. The harness also has no way to let background work finish before the next step. Framework ids such as the dialog buttons cannot be named. Going back does not resume the activity underneath. Any step script that meets a dialog should be able to finish.

Today every step in play works on current(), the activity on top of mStack. "type" and "click" call findViewById on that activity. "tap" searches its decor view, and after each step AppHost.screenshot and AppHost.screenText receive the activity too. A dialog has its own window, so its fields and buttons cannot be reached, and the saved PNG shows only what lies behind it. Now that a 403 on a protected plan brings up a password dialog, a script cannot get past that point.

I'll add a small window() helper that returns the window that should take the user's steps. ShadowDialog.getLatestDialog() gives the most recent dialog, but that dialog may already be dismissed, so I use it only while isShowing() is true and fall back to the activity's window otherwise. "type", "click" and "tap" go through window(). AppHost's screenText and screenshot change to take a Window instead of an Activity, which lets both the activity and a dialog pass through them. The printout keeps the activity's texts first and adds a "-- dialog --" section only when window() differs from the activity's window, so a reader can still see what the dialog covers. The screenshot records whichever window takes the steps. "menu", "tab" and "back" stay on the activity, because a dialog has no options menu or action bar.

A dialog's buttons carry framework ids, for example button1 on an AlertDialog, so id() first tries R.id and on NoSuchFieldException falls back to android.R.id. App ids still win when a name exists in both.

For "menu" I move from shadowOf(activity).clickMenuItem to performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. As far as I can tell, the shadow dispatches a detached item straight to the selection callback. The window path runs the activity's real options menu, which is probably closer to what a device does. That brings the share menu's ShareActionProvider into play. It registers a PackageMonitor that Robolectric's package manager cannot back, so the new no-op ShadowPackageMonitor has to be registered wherever the test's shadows are configured. I still need to check that.

Some steps start network work in the IntentService, whose result arrives later. I'll add "wait SECONDS", which sleeps for real time so background threads can finish. The existing half-second idleFor on the main looper then delivers their results. The stack handling also needs real lifecycles. A finishing activity that is replaced or popped goes through pause, stop and destroy. One that stays below a new activity is paused and stopped. When the top finishes and is popped, the one beneath is restarted, started and resumed. Without that, anything registered in onResume, such as the request receiver, or anything refreshed there, would behave unlike the device. The RunProvider change, which also notifies the workout's scoped runs URI, probably matters for the same reason: a screen that comes back should show the new run.

A run should pin down a script that opens a protected plan, sees the dialog's texts under "-- dialog --", types into its field, and clicks button1 by its framework name. After dismissal, output should fall back to the activity alone. "back" should return to an activity that has resumed and shows current data. The menu step should get through the share item without failing on package monitoring.